The paid-jobs tests show that an unpaid membership order can be started with Alipay and ends up marked unpaid, but nothing covers what a recruiter does next: remove that unpaid order from the order list. We want the existing unpaid-order scenario to go one step further. It should confirm deletion from the order management page, then check two things: the list empties, and the server no longer holds the order. This protects the delete path for unpaid orders from regressing without anyone noticing.

Today the helper `optionTwo` reaches into `OrderManagementFragment` by reflection. It calls the private `handleOptionTwoClick` with the row's `OrderItemData` and its position, because the Compose rows lay out at 0x0 in this environment and cannot be tapped. The test `anUnpaidOrderIsPaidWithAlipayWhichAnswersUnpaid` creates a recruiter and a membership order. It opens the pay screen through option two, confirms payment, and waits for the failure text. It then checks that the stored `memberOrders` record has `ispay` 2. The test stops there, so deleting an unpaid order, which is the row's first button, is never exercised.

Rather than write a second near-identical reflective helper, I'll give `optionTwo` an optional method name. It defaults to `handleOptionTwoClick`, so existing callers stay unchanged, and passing `handleOptionOneClick` reuses the same lookup, position resolution and activity clearing. The clearing of started activities is harmless for a delete. To call the handler later I need the fragment instance, so I'll keep `recruitOrders(1)` in a local `page` and reuse it after the payment result. That relies on the same fragment staying live behind the pay and result activities, which I believe holds.

After the handler runs, a confirmation dialog should appear. I tap its `tv_dialog_confirm` via `the.dialog(page.requireActivity())` and idle the main looper until `orders(page)` is empty. The test should pin down both sides of the delete. The UI list must empty, and `the.server.store().byId("memberOrders", order)` must return null, so that the delete really reached the server and isn't just hidden locally. I'll rename the test to say the order is deleted.